The rectangle type passed to AndroidCompat.setEditorBounds and setEditorBoundsInfo, and used for bounds across the codebase, has the unclear name cmg. Readers cannot tell it is a float rectangle. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today both AndroidCompat helpers take a `cmg` as their bounds. They pass it through `nd8.m0` once for the editor bounds and once for the handwriting bounds, then build an `EditorBoundsInfo`. Elsewhere, `cmg` is built from four floats, its fields `a` and `b` are read as left and top, and it is handed around as anchor and shape bounds. So it is plainly a float rectangle, but nothing in the name says so. I am renaming the type to `GeometryRect`. Wrapping or aliasing it would leave the unclear name in place, so a straight rename is the better choice. The method bodies, and the `nd8.m0` conversion, stay exactly as they are.

A rename has to reach every reference. That includes `xz6.t`, `ListenerBroadcaster.dispatchAll`, the scroll and compose code, `MiscHelpers`, `EdgeShape`, and probably further callers that still need a look. The class declaration itself has to be renamed too, or nothing compiles. No test should observe any difference, so a clean build plus the existing tests are the check.